The link grouping tree model still uses the old accessors: it reads the group label and link entry off each ComponentPair through getValue(), and it declares its "id" and "summary" columns as TreeColumn. The rest of the code base is moving to reading pairs through getFirst() and describing columns as ColumnDescriptor. This model should follow the same conventions so it builds against the current shared types. Grouping, collapsing, the group summary text, duplicate detection and the default sort by "id", descending, must all behave exactly as they do now.

Five places in this model take a ComponentPair from a node's user object and call getValue() on it. Two of them cast the result to a String label: one to decide whether to collapse or expand a group, and one to find a group node by name. Another builds the comma-separated summary of the names of groups that have links. Another passes the value to tree.indexOf so the node receives the list's own instance. The last casts it to a LinkEntry and calls isSame so the same entry is not added twice. Separately, the column setup stores builder.build() in a TreeColumn, passes a TreeColumn array to Columns.of, and then marks "id" as the sort column with false, which the comment says means descending.

The shared pair and column types are moving on. Other call sites now read pairs through getFirst(), for example the cascading select code that used to call getId(), and ConfiguredField now holds a ColumnDescriptor where it used to hold an IssueColumn. This model should move with them. I could keep a getValue() bridge on ComponentPair, but then the pair would have two accessors for one slot, and the other callers are already dropping theirs. Before switching, I need to confirm that getFirst() returns the same element getValue() did, meaning the label for group nodes and the LinkEntry for child nodes. If it returned the other half of the pair, every cast here would fail or every match would silently miss. I also need to check that ColumnBuilder.build(), Columns.of and session.setSortColumn accept ColumnDescriptor. The null guards on the pair and on the label stay as they are.

Tests should check that groups named in groupNames collapse and the others expand. They should check that the summary joins non-empty names with ", " and only counts groups that have links. They should check that looking up a group by name returns the right node, and that adding a link that isSame as an existing child does nothing. Finally, the columns should come out as "id" then "summary", with "id" as the sort column.